The request body class that sends an in-memory byte string is written against unclear single-letter types and methods (`e0_2`, `h_2`, `j_2`, `v_2`, `c`, `a`, `b`). It should read as a plain OkHttp `RequestBody` over an Okio `ByteString`, with the same behaviour, so maintainers can follow and change it.

Right now `c0_2` extends `e0_2` and holds `c: v_2` and `b: j_2`. `c(sink: h_2)` writes `b` with `sink.K(b)`. `a()` widens `b.i()` to Long. `b()` returns `c`. These line up with OkHttp's `RequestBody` and Okio's `ByteString`: write to the sink, content length, content type. The names just hide that. The sibling file-backed body `b0_2` is moving to `RequestBody`, `BufferedSink` and `MediaType?`, and the multipart factory now imports from `okhttp3`. So this class should use the real library types too, not keep a separate local wrapper.

I'll change the superclass to `RequestBody`. `c` becomes a `MediaType?`, which makes it nullable like in `b0_2`. `b` becomes a `ByteString`. The overrides become `writeTo`, `contentLength` (returning `b.size.toLong()`) and `contentType`. The KDoc on the length conversion has to name the new methods. Anything that builds `c0_2` with the old `v_2`/`j_2` types still needs checking. A test should assert that `contentLength` equals the byte count, that the bytes written match exactly, and that a null media type passes through.